When a user's nick or avatar changes, updateUserInfo updates the in-memory values and the local user database. The stored "nick" and "userface" preferences are only written when a database update throws. Anything that reads those preferences can therefore show the old name or picture. Every successful update should also be saved there.

Right now updateUserInfo handles a non-empty nick by setting mCurrentLoginNick and calling dbhandle.updateNick. It handles a non-empty userface by setting mCurrentLoginUserFace and calling dbhandle.UpdateUserHead. According to its own comment, the preferences are written only on the retry that follows a DB exception. On the normal path, memory and the DB move forward while preferences keep stale values. That only works if nothing reads the preferences, and I probably can't count on that.

I'll write UPreference.putString(ctx, "nick", …) and "userface" inside the existing non-empty branches. That way the empty-value rule still protects all three stores alike. I'll put each write before its DB call so a throwing DB update can't skip it. The retry path can stay as it is, and I'll reword the comment to match. A test should call updateUserInfo with a nick and a userface and read both preferences back. It should also check that an empty nick leaves the stored preference unchanged.